The petrol-man report screen no longer fits the shared base fragment, table adapter, network response type and RxJava/AndroidX APIs that the other master report screens use. It overrides and calls methods whose names are unclear and do not match the standard lifecycle and menu callbacks. As a result it probably doesn't build, and cleanup on view destruction and opening the filter panel from the menu may never run. Bring it in line with the railway employee screens so that it builds, cleans up correctly, and sends the same account identifier those screens now send.

Right now this fragment overrides `W()` and `b(MenuItem)`, calls `b(R.string...)`, `h(true)`, `C()` and `i().j()`, and chains the Rx calls as `.a(AndroidSchedulers.mainThread()).b(Schedulers.b()).a(observer)`. What these names refer to is unclear. They are not the AndroidX `Fragment` or RxJava 2 methods the rest of the code expects. The screen also depends on base-class helpers that the railway screens no longer use: `getFragmentContext`, `getSessionHelper`, `isInternetAvailable` and `showNoInternet`. It imports `ApiResponse` from `core.network.api.data.model`.

The practical problem goes beyond compiling. If `W()` is not really `onDestroyView`, then `unbinder.unbind()` and disposal of the held `disposable` are never tied to the view lifecycle. If `b(MenuItem)` is not `onOptionsItemSelected`, tapping the menu never shows `panelFilter` or hides the keyboard. I'll rename each one to its real counterpart: `onDestroyView`, `onOptionsItemSelected`, `getString`, `setHasOptionsMenu`, `getResources`, `requireActivity().getSupportFragmentManager()`, and `observeOn`/`subscribeOn(Schedulers.io())`/`subscribe`. The network call is then set up on the io scheduler and the result is delivered on the main thread.

I could add alias methods to `BaseFragment` so the old names keep working. That would leave two vocabularies in the base class, and the railway summary screen has already moved to `getSession()`, `isNetworkAvailable()` and `requireContext()`. So I'll use those directly. `requireContext()` throws when the fragment is detached rather than returning null. In `onCreateView`, `setupDatePicker`, the click handler and the menu handler the fragment is attached, so that is fine. The report request now passes `getSession().getResellerId()` where it used `getProjectId()`, matching the railway screens. `setFilterData("")` becomes `setLastSearch("")`, and I need to check that this clears the same stored value. `setSearchFields` is probably varargs on `ReportTableAdapter` now, so I pass the method reference directly. I still need to confirm that signature, and that `ApiResponse` lives under `app.network.api.model.response`.

The edge cases need care. Only the last subscription is held, and `loadFilterOptions` overwrites the report's disposable, so `onDestroyView` cancels only one of the two requests. The filter callback calls `getString` in `onNext`, so a response that arrives after detach could throw. That is worth a separate look rather than folding into this rename. The day is still sent as "dd-MM-yyyy" whatever the display format, the "2569"/"Overview" arguments stay as they are, and the max date is still today from `DateUtils.getCalendar`.

Other pieces go with this. The railway summary and detail screens switch from `TableAdapter` to `ReportTableAdapter` and from `getCompanyId` to `getResellerId`. The `DateUtils` helper in the `extra` package supplies `getCalendar`, `getDateFormat`, `formatMillis` and `hideKeyboard`, with dates in the device time zone and formats in English locale. I need to confirm that the session object exposes `getDateFormat`, `getUserId`, `getResellerId` and `setLastSearch`.

A test should check the following:
- Destroying the view unbinds and disposes the held subscription.
- Selecting any menu item makes `panelFilter` visible.
- With no network, no API call is made and the no-network path runs.
- The report request carries the user id, the selected filter, the date formatted as dd-MM-yyyy (05-03-2024 for the 5th of March 2024), "2569", "Overview" and the reseller id.
- The filter list starts with the no-filter entry.
- Text search matches only employee names.